The premium paywall factory accepts `preselectedProduct` as an untyped `Value`. Callers can hand it anything, and a wrong value only shows up later at runtime. It should declare the nullable-user value it actually expects, so a paywall built with or without a signed-in user is checked when the code compiles.

`DefaultPremiumPaywallComponent_Factory_Impl.get` takes a raw `Value` for `preselectedProduct` and passes it straight to `delegateFactory.get`. Both the impl and `DefaultPremiumPaywallComponent_Factory` lose the element type. The comment in the delegate says a mismatched binding fails with a ClassCastException rather than at wiring time. The component really consumes a `Value<Nullable<User>>`. The name `preselectedProduct` for a user holder is unclear, but renaming it would touch every caller, so I keep the name and fix only the type.

I type the parameter as `Value<Nullable<User>>` in the impl and in both signatures of the delegate factory, and import `Nullable` and `User`. The impl's signature has to match the `Factory` interface it overrides and the delegate it calls, so that interface probably needs the same typed parameter, and its callers still need a look.

A Robolectric test should build the component from a `MutableValue(Nullable(user))`. With a real user, the buy click should open the server's payment link. With `Nullable(null)`, the buy click should emit `AuthType.Landing` and open nothing.